The check deposit screens still work with a status vocabulary the bank no longer uses. A newly submitted deposit should be recorded as initiated, not pending. The list's status filter and badges should cover initiated and open deposits. The details screen should show an accepted deposit with a "Success" final step in its status history, not "Completed". When the list scrolls and rows are reused, a row can lose its status badge, so every listed deposit should keep one. The flow should also be reachable from the bank home tile, after the user agrees to the disclosures.

Today the deposit tests build their own world. They start and reset the backend, copy the seeded deposit with status PENDING, write an auth token for nurse-1 into the preference store, grant the camera, and launch CheckDepositActivity directly. That skips how a user actually gets there: the check deposit tile on bank home, then the disclosures dialog. It also locks the tests to PENDING, which is no longer the status the backend reports for a fresh deposit. I want the tests to follow the real route and the real statuses.

For the route, I'll use the shared bank home helper, which signs the user in and opens bank home. It takes a block where I can add the extra deposits before the screen loads. Then I grant the camera to the application, click check_deposit_card, and agree on the latest dialog through agreeBtn. I build CheckDepositActivity from the activity bank home started, rather than from a bare class. If the disclosures gate or the tile's intent breaks, every deposit test should fail, and this way it does. I'm not rewriting the setup as another hand-rolled sequence, because the helper already owns the sign-in details. The doc comment should say Anna is signed in through that route.

The seeded extras now alternate: even indices are OPEN and odd ones INITIATED. That gives the list a real mix to filter. With 13 extras, the odd indices from 1 to 13 make seven initiated deposits. The seeded chk-1 must drop out under the filter, so its own status is not initiated. The scrolling test's wait changes from ten rows to seven, and still checks that chk-1 is absent. The filter screen still takes the status as typed text, so I type INITIATED into filterByStatusEt.

Badges are the subtle part. Every copy carries the seeded $320.00 amount, so each visible row shows that amount once. If I count the $320.00 strings in the list and compare that with the count of the initiated label, I pin down that every visible row has its badge. The adapter's bindStatus sets the tint and text but never makes statusTv visible again. A row that was hidden for a status without a badge and is then reused for an initiated deposit would come back blank. So bindStatus has to make statusTv visible every time, and the count check guards that. I also assert that at least one $320.00 appears, so a count of zero on both sides can't pass.

The submit test now expects the stored deposit for check 2001 to be INITIATED, with amount 125.50, and the list to still show both the new and the seeded amounts after closing. On the details screen the seeded deposit should show the accepted label, and the status history's final step should read "Success " instead of "Completed ". I keep the check that the details request hits nurse/bank/check-deposits/chk-1.

Outside the tests, the status mapping in the adapter and details screen probably needs a look. It has to know INITIATED, OPEN and the accepted state with the right strings. The filter options and the submit path may also still use PENDING and need checking.